The null-safe equality and hash-mixing helpers used by equals and hashCode are scattered across unrelated holders such as ComposeObjects, HashMixer, HashCombiner, Checks and ColumnKt. The same operation carries different names in different files, which makes value classes like ImeOptions hard to read and review. Every class should use one consistent, well-named set of equality and hashing helpers, and its equality and hash results must not change.

Right now ImeOptions.equals compares hintLocales through ComposeObjects.equal. Its hashCode starts from Boolean.hashCode(singleLine) times 31, folds in capitalization, keyboardType and imeAction with HashMixer.mixInt, and folds in the autoCorrect boolean with HashCombiner.mixBoolean. It then adds hintLocales.locales.hashCode(). The other classes do the same work through Checks.areEqual, ObjectUtils.areEqual, ModelUtils.modelsEqual, CodeHelpers.mixHash, Outlines.hashStep, Helpers.hash and ColumnKt.combineLong. Nothing is broken, but the naming makes it hard to tell which helpers are equivalent. I plan to route all of these through Equality.areEqual, Hashing.mixHash for int-like fields, and an overloaded Hashing.mix for booleans, longs and objects.

The main risk is that a consolidated helper mixes values differently from the one it replaces. I will check that mixHash(value, acc, m) and mix(acc, m, flag) keep the same argument order and arithmetic. That covers the 961 multiplier on imeAction, which the comment explains as 31 × 31. Otherwise equal ImeOptions instances could hash differently from before, which matters wherever hashes are cached or compared. I will leave the field order untouched, because equals and hashCode must stay consistent. A test should build equal and unequal ImeOptions pairs, including different hintLocales, and pin hashCode to the values computed under the current mixing.